After paying at tee-time checkout, the yards reward alert appears, and tapping "View booking" then opens the booking details. The alert should be cleared once the booking details screen opens, so it does not come back over it. The checkout test has to keep passing with this flow.

In MainScreen, the yards reward alert stays up as long as yardsReward is non-null, and only the alert's own actions clear it. Opening a booking's details from checkout's View booking button does not clear the reward, so the alert can stay over that screen. I plan to watch the current back stack route. When it equals the BookingDetails route while yardsReward is still set, I call model.onYardsRewardHandled inside a LaunchedEffect keyed on the route. That way it runs once on arrival and not on every recomposition.

In TeeTimeCheckoutTest, the yards alert shows up after a short delay that the app adds itself. A plain waitForText probably never moves Robolectric's main looper forward, so the alert may never appear. The test should instead poll with ShadowLooper.idleMainLooper in 100 ms steps until the "25" yards title is shown, the same way the later wait already does.